If a leader opens the credit-apply list, the plate picker or the emergency contacts and leaves before the first page arrives, the late answer still reaches a screen that no longer exists. The presenters call getView() regardless, and the resulting error surfaces through RxJava. Leaving a screen quickly should be harmless: an answer that arrives after the screen is gone should be dropped quietly. The shared test base also needs a reusable check for this, so that each list screen can prove that a late answer throws nothing.

CreditApplyListPre, VehicleList2Pre and EmergencyContactListPre handle responses in onNext, switching on the result code and calling getView() straight away. They never check whether the view is still attached. When the activity is destroyed while the request is in flight, the view is probably detached, so getView() either fails or calls into a dead activity. Because the failure happens inside the subscriber, RxJava routes it to its global error handler instead of to the test. The fix is to return early from each onNext when isViewAttached() is false. That covers the first page, the next page, and the delete and block-up calls. Disposing subscriptions on detach would also work, but it would touch the base presenter and the subscriber plumbing. A guard at the point of use is smaller and fits the style already used.

In the test base I need a helper that takes a screen class and an API path. It wraps the stub server's existing route so that the handler waits on a CountDownLatch. It then builds the activity with Robolectric and runs it through setup, pause, stop and destroy, and only then releases the latch. It waits until the wrapped route has answered once. After that it waits a further 500 ms so the response has time to reach the subscriber. Finally it asserts that the list of errors collected by an RxJavaPlugins error handler is empty.

The error handler is global state, so the teardown has to call RxJavaPlugins.reset() next to the EventBus and ActivityCollector cleanup. Otherwise one test's handler leaks into the next. Callers are the moneyList test and a combined test for the car list and the contacts list, each run after a leader login. The helper can be called twice in one test because each call wraps whatever route is current for its path.